Money and count amounts in the UI are formatted through several different helpers scattered across packages. In the service station screen these are the item prices and the header balance. Elsewhere they include the account menu, the main menu, character slots and the betting screens. The amounts should all go through one shared GrandWorkUtils formatter, so every screen shows numbers the same way and there is one place to change it.

In GrandServiceStation, two item-binding paths and setMoneyText build their text from GrandWorkUtils.formatThousands plus " ₽". Other screens call formatThousands from FormatUtils, TextFormatUtils, WorkUtils or CommonUtils, so the same kind of value goes through different helpers depending on the screen. I'm switching every amount to GrandWorkUtils.formatRoundedNumber and leaving each screen's existing rouble-sign placement alone: GrandServiceStation keeps its trailing " ₽", and the account menu keeps its leading "₽ ". I'm not just standardising on GrandWorkUtils.formatThousands. The goal is one rounded-number presentation, and I'd rather retire the thousands helper than have two entry points in one class.

The arguments here are ints (price, moneyText), so formatRoundedNumber has to accept int input. I still need to check what it does with zero, negatives and large balances near Integer.MAX_VALUE. A test should pin the exact output for small values, values with thousands separators, and values large enough to round. That tells us whether the service station header shows the same text as the account menu for the same amount.